The base activity, base fragment and close-receiver code still depend on the old com.jaltebex Android networking and utility library. That includes its HTTP request manager, list helpers and keyboard/activity helpers. We want these base classes to use our own com.weltavan libraries, so the app stops depending on the external package and all pages share one networking and collection-helper stack.

NMWActivity holds a protected httpClient typed as HttpRequestManager. It builds it in onCreate as a HttpRequestHelper with the activity and TAG, and exposes it through getHttpClient(). It also checks getCloseActions() with ListUtils.isNotEmpty before it creates and registers a CloseActivityReceiver. NMWFragment, CloseActivityReceiver and HistorySearchFragment rely on the same jaltebex types. Subclasses probably call getHttpClient() or use the field directly, so changing its declared type ripples out to them.

I'll type the field and getter against the NetClient interface rather than a concrete class, and construct a VolleyNetClient with the same (this, TAG) arguments. That keeps the transport swappable and mirrors the old manager/helper split. ListUtils.isNotEmpty becomes ArrayUtils.isNotEmpty. It has to treat a null list as empty, as before, so a page that returns no close actions still registers no receiver. In CloseActivityReceiver, KeyboardUtils.isActivityAlive turns into a negated ActivityHelper.activityIsDestroyed. The fragment gets the same NetClient switch. Every subclass calling request methods on the client still needs a look, because NetClient's method names may differ from HttpRequestManager's. A test should check that a null or empty action list registers no receiver, a non-empty one does, and getHttpClient() returns a non-null client after onCreate.